Incident reports filed by drivers and customers go to the ride-reschedule endpoint rather than an incident endpoint. The server therefore treats them as reschedule requests, and no incident gets recorded. Both kinds of report should reach the incident-reporting endpoint, and submitting a report should record exactly one incident.

In CarPoolApis, reschudleTrip, reportIncidentDriver and reportIncidentCustomer are all annotated @POST("cp/reschedule_ride"). The Javadoc above them even says both incident reports currently reach the reschedule endpoint. Nothing else is wrong with the report flow. The body still carries "suggestion" and "session_id" correctly. The fault is only the path on the two incident methods. I am pointing both at "cp/report_incident" and leaving reschudleTrip on reschedule_ride. I am also rewriting the comment so it no longer describes the misrouting. I'm not adding any client-side redirect, because the annotation is the single source of truth for the route.

The existing ReportIncidentActivityTest waits for a request on "cp/reschedule_ride", which locks in the bug. It should wait on "cp/report_incident" instead, and keep asserting the body contents and the "Incident reported" dialog. To prove the server actually stored the report, it should also check that CarpoolEndpoints.INCIDENTS grows by exactly one compared with the `before` count. That stub collection probably needs a look, or a handler, on the test-server side. A similar test for the driver path would help too.